Lifecycle methods and the data-change receiver in BaseFragment build trace strings that are never logged or used anywhere. This clutters the code, suggests logging happens when it doesn't, and costs allocations on each callback. These leftover dead log strings should be cleaned out here and in the rest of the app.

In BaseFragment, the receiver's onReceive builds two strings, one ending "onReceive" and one ending "BCU DATA CHANGED", before calling onDataChanged(). onDestroy, onDestroyView and onResume each build a local message from this.toString(). None of these locals is read or passed to a logger. They are probably what is left after log calls were stripped. I could wire them to a real logger instead, but nothing asks for lifecycle tracing. Dropping them is simpler and changes no behaviour. toString() on a Fragment has no side effects here, so removing those calls is harmless.

The same pattern shows up elsewhere, and it gets the same cleanup. MainFragmentActivity builds StringBuilder expressions and thread-name strings that are thrown away. Similar ones sit in DurationTimerTask, CycleTimers, SteamController, ProfileCache and RGBCircleView. AppData.setLastWarmupMillis has one too, and its Javadoc mentions the discarded string, so that sentence goes as well. No test changes are needed. The existing behaviour of onDataChanged, receiver unregistration and the resume refresh should stay exactly as it is.